The first card-to-card transfer screen reads its view model through single-letter fields and unclear types. It is nearly impossible to tell which flow drives which part of the UI, or which transfer event each branch handles. The view model has been reworked to expose its state under descriptive names. The screen needs to read that state by those names and switch on the named transfer events. It must keep the same behaviour: the continue gating, error and loading handling, navigation to the transaction preview, and the dismiss callback.

Right now the composable pulls everything from CardToCardFirstViewModel by letter: l, y and A feed the navigation, bank-card and dialog states. The destination sheet observes t. The screen state is n, the contact selection is v, the toggle is w, the amount is u, the card number is p, and r is the event flow. On success, B holds the transfer data and x the selected card, and j is the route. The screen state is cast to a2c, and the branches test w1c, y1c.a, z1c and DefaultLoadingState.a. Anything else falls through to the u0a.o throw. Nobody reading this can check that the right flow feeds the right state, and that is the real problem.

The view model now publishes named members as @JvmField so this Java code can reach them directly. The names are selectedCard, phoneNumber, hasContactPermission, isRefreshing, inquiryStatus, selectedContact, state, feeInfo, toDesMobileNumber, uiEffect, phoneState and cardToCardRoute. The inquiry state is typed as TransferEvent, starting at LoadingEvent. The screen should switch on ErrorEvent, LoadingEvent.INSTANCE, SuccessEvent and DefaultLoadingState.INSTANCE. That matches how the sibling inquiry screen is being changed to branch on ErrorEvent and SuccessEvent. The amount becomes FeeInfo, read through getStatus(), and the contact's validity flag becomes isValid. On success the transfer data is CardInfo, and its fields amount, desBankName, desOwnerName, desPan, encryptedPin, inquiryId and serviceId go into TransactionPrevRout.

I could also add getters or wrap everything in a facade. But the view model is Kotlin, and @JvmField already gives plain field access that matches how this file reads the flows today. Each zre.i call just gets a named field instead of a letter. I'm keeping the local variable names, such as navigationParamState and bankCardState. Renaming them too would widen the change without making the mapping any clearer. The bb and qy0 helpers get readable names (ActionDispatcher and IndexedActionThunk) with the same constructor arguments.

The risky part is the mapping itself, because the Java side relies on unchecked casts. If amountState ends up pointing at anything other than the FeeInfo flow, or screenState at anything other than the TransferEvent flow, the build still passes and the screen throws a ClassCastException at runtime. The same goes for phoneState: it must still hold the MyBankCardShortInfo value that the serializer encodes into cardJson. The dismiss reference still carries the literal "onChangeDestinationCardDismiss" name and signature, so renaming that method would change only these strings, not the call. The default-argument mask 64 for the null seventh argument stays as it is. The side-effect launch of xr1 in both the error and success branches also stays where it is, in the body.

Other files have to move in step. The view model needs the field and type changes. The inquiry lambda has to use selectedContact, inquiryState and feeInfo in place of the old names. The sibling inquiry screen switches to the shared event types. I still need to check any other callers of the old letter fields or of NetworkDataState and HubStatusState, probably in the lambda classes like sr1, tr1 and xr1.

A test should pin down the observable behaviour. Continue should be enabled only when the FeeInfo status is ButtonState.SUCCESS and the contact's isValid is true. ErrorEvent should turn the toggle off and show the snackbar, and LoadingEvent should turn it on. SuccessEvent with a non-null transferInfo should call onNavigate with a TransactionPrevRout built from those CardInfo fields, with cardJson encoded from phoneState. A null transferInfo should not navigate. A card field marked as a contact via cardToCardRoute.isContact() should come out disabled.